A day that is a holiday is flagged correctly, but its name (for example "عید نوروز" on the second day of Nowruz, or "تاسوعای حسینی" on Tasua) should also appear in that day's event list so users can see why it is a holiday. Separately, quick notes should sort by time of day.

Right now `AndroidUtilities.isHoliday` correctly returns true for Nowruz and for Tasua (1403/4/26, a lunar holiday). `getEvents(nowruz)` contains "نوروز". The holiday names themselves, though, are probably not merged into what `getEvents` returns, so a day can be a holiday with no visible reason. I want `getEvents` to include the holiday titles. I'll pin this down in the events test. I'll store Tasua's JDN in a local variable, reuse it for the `isHoliday` check, and assert that `getEvents(nowruz + 1)` contains "عید نوروز" and `getEvents(tasua)` contains "تاسوعای حسینی". That covers both a solar and a lunar holiday. How the holiday list feeds into `getEvents` still needs a look.

The related quick-note issue lives in `MainActivity`. It stores `hour + ":" + minute` unpadded, so 9:05 becomes "9:5". That probably breaks sort-by-time. I'll pass the value through `AndroidUtilities.getTimeStringFormat`. The settings test will add quick notes at 20:00, 7:54 and 13:00 by shifting the default time zone, then expect them ordered 7:54, 13:00, 20:00.